The J06 test for the app-wide maintenance screen does not follow the path a user takes. It calls the maintenance check directly against a bare placeholder activity and then builds the maintenance screen from the captured intent. So it never proves that starting the app lands on that screen. It also never checks that the screen's only way out works: tapping "contact customer service" should open the customer-service choice. The test should start the app as a user would, keep a screenshot of the screen for review, and confirm that this tap opens the dialog.

Right now aMaintenanceWindowForAndroidOpensTheMaintenanceScreenWithItsTimes builds a plain AppCompatActivity with Robolectric. Inside withSeed it hands that activity to MaintainManager.init. It waits until the shadow reports a started activity, checks that the intent's component is AppMaintainActivity, and then builds that activity itself from the intent. The only assertion on the screen is the text_maintain_time string, the start and end formatted with "yyyy-MM-dd HH:mm:ss" and joined by "——". This tests the manager in isolation. It does not show that a real app start reaches the check, and it says nothing about what the user can do once stuck on the screen.

I want the test to go through the same entry point the other journey tests use. Inside the withSeed block I'll call AppScreens.start() and take the next activity with AppScreens.next(AppMaintainActivity::class.java). The seeded maintain window must be in place while the app starts, because the check reads it then. Once the block ends and the seed is restored, the screen is already open, so the later assertions can run outside the block. That makes the host activity, MaintainManager, Robolectric and the AppCompatActivity import unnecessary. A lateinit var carries the screen out of the block.

I'll keep a screenshot of the screen for human review through AppScreens.screenshot. For that to render real pixels at a phone-like size, the class needs @GraphicsMode(NATIVE) and qualifiers of w360dp-h640dp-xhdpi, the same setup the upgrade test adopts. The date assertion stays as it is.

The new part is the way out. AppMaintainActivity puts its click listener on layoutMaintain, which opens customer service through IHybridRouter. So clicking the text view alone would do nothing. I'll find the view whose text is LanguageHelper.getText("contact_customer_service") and click its parent. I still need to check that the parent really is layoutMaintain and not some wrapper in between. Finding by text only works if the screen sets that label from the language pack. So AppMaintainActivity.initView needs to set textContact, and also the title, through setLangPackText with the LanguageKey entries. Otherwise viewWithText returns null and the !! fails with nothing to explain it.

After the click I run AppScreens.idle() so the router call and the dialog show have time to finish. Then I assert that ShadowDialog.getLatestDialog() is a CustomerServiceSelectionDialog. That pulls in an import from the hybrid module. The test module probably already depends on it through the router service, but that needs a look. A stale dialog from an earlier test could make this pass by accident. Robolectric resets between tests, though, so the latest dialog should be the one this click opened.

The test should pin down three things. A real start with an Android maintenance window lands on AppMaintainActivity. The screen shows exactly the formatted start and end. And tapping the customer-service row opens the selection dialog, not some other dialog or nothing. The header comment gets a small wording fix, "at the app's start", to match what the test now exercises.